Some code-hygiene problems in the PDS4 bundle generator need tidying. The output-directory check in generateBundle is over-parenthesised and misindented, and the collection-directory check ends in a stray double semicolon. The cleanup should leave behaviour unchanged and make the code easier to read and keep lint-clean.

In generateBundle, the check that creates outputDir wraps each negation in extra parentheses and indents with spaces, out of step with the tab indentation around it. The collection-directory line ends with ";;", which adds an empty statement. Neither is a bug. Each short-circuits the same way: mkdir is only tried when the directory does not exist, and an IOException naming the directory is thrown if creation fails. They are just noise that static analysis flags. I plan to collapse the parentheses, switch the block to tabs, and drop the extra semicolon, keeping the exception messages exactly as they are.

I'm doing the same kind of cleanup in Pds4DeliveryValidator. There, validateProductLabel and the version comparison assign a local only to return it on the next line, and I'll return the expression directly. Since semantics are untouched, no new test is needed. Existing tests that cover directory creation and its failure message should keep passing.